The pull-to-refresh setup in the message fragment uses the refresh library through opaque single-letter names: a field typed as `a.j`, a listener implementing `d`, several overloaded `a(...)` calls on the header, and `c()` to end a refresh. Nobody can tell which setting each call applies without looking it up. The same pattern appears on the author page, the test page and the user profile popup. I want these screens written against the library's descriptive public types and methods, with refresh behaving exactly as it does today, so the code can be read and maintained.

In `MessageFragment` the `refreshLayout` field is typed `com.scwang.smartrefresh.layout.a.j` and cast from `findViewById(R.id.refreshLayout)`. The header comes from `getRefreshHeader()` and is configured through a chain of overloaded `a(...)` calls. One takes a `Date` set to a random point within the last week. One takes a `SimpleDateFormat` with the "更新于 MM-dd HH:mm" pattern. One takes a `RefreshTimeFormatter`, and one takes `c.a`. The listener is attached with `refreshLayout.a(...)`, `MessageRefreshListener` implements `d`, and `showError` ends the spinner with `c()`. The code works, but the overloads hide intent. From the call site alone, you cannot tell that `c.a` picks a spinner style or that `c()` finishes a refresh.

My plan is to replace each opaque name with its named counterpart in the library. The layout becomes `api.RefreshLayout`, the listener becomes `listener.OnRefreshListener`, and the style constant becomes `constant.SpinnerStyle.Translate`. The calls become `setLastUpdateTime`, `setTimeFormat`, `setSpinnerStyle`, `setOnRefreshListener` and `finishRefresh`, and the parameter type of `onRefresh` changes to match. I'm not adding a local wrapper or helper around the header setup. It is only a few lines per screen, and a wrapper would just move the same calls somewhere else. I'm leaving `refreshHeader.a(new RefreshTimeFormatter(...))` as it is for now, because I haven't confirmed its named equivalent. That one still needs a look.

The main risk is changing behaviour by accident, so the mapping must be exact. `c.a` has to be the `Translate` style, and the `Date` and `SimpleDateFormat` overloads have to go to the last-update-time and time-format setters, not the other way round. `c()` has to be `finishRefresh`, not some other finish call. `MessageFragment` never disables load-more, and I won't add that here. The other screens already call `b(false)`, which maps to `setEnableLoadMore(false)`.

The same substitution applies to `UserProfilePopup`, `AuthorPageActivity` and `TestPageActivity`. `AuthorPageActivity` implements the listener interface itself, so its class declaration and `onRefresh` signature change too. Other users of these types probably exist and should be searched for so nothing keeps compiling against the old names. A test should check three things: pulling down on the message screen still calls `refreshFriends`, `showError` still stops the spinner, and the header still shows the "更新于" time in the expected format with the translate spinner style.